The upload-document view model no longer builds against the current shared APIs. It still calls locale, result, live-data and document helpers in their old forms, uses old argument names for the upload button item, and imports receiveAsFlow from the wrong package. Its state (init params, result channels, loading and removal streams, the injected observe use case) is also all private, so unit tests in the same module cannot drive or inspect it. I want the class to compile again with its behaviour unchanged, and its internals reachable from module tests so the screen logic can be covered.

Right now the view model takes its params through initParams, a MutableLiveData. It turns them into a shared fetch flow that emits loading and then a result, and a document list that flatMapLatest rebuilds on every setInitParams call. Upload and remove requests come in through their own live data and report back through three rendezvous Channels, read with receiveAsFlow so that each result reaches one collector once. All of that, and observeUploadDocumentsUseCase in the constructor, is private. A test can only see what ends up in the public LiveData, and it cannot wait on or pull from the channels directly.

The build breaks because the code still uses older shapes of shared helpers. Locale is read through getLocale() where it is now a locale property. DelayedResult has no isLoading or empty() in the form used here. NeverNullMutableLiveData is set through notNullValue, not setNotNullValue. A document's remote flag is the property isRemote, not a function. UploadItem.UploadButton names its string arguments upload and attach. The receiveAsFlow import points at kotlinx.coroutines.channels, but the extension is declared in kotlinx.coroutines.flow, which is also where the verification status view model imports it from. The address proof error collector now sets its value through notNullValue too, so I am following the same conventions.

Each fix is a one-to-one swap. The fetch loading flag becomes a type check against DelayedResult.Loading. The placeholder RemovedDocument in the document list gets DelayedResult.of(Unit) where it had empty(), which I read as the plain settled value it stood for. I need to confirm in DelayedResult that of(Unit) really means that and not something a consumer treats as a fresh success. uploadDocumentLoading keeps its equality check against DelayedResult.Loading. That only works if Loading is an object, so I want to check that before relying on it.

For testability I change private to internal and do not add test-only accessors or move these into a separate state holder. The sibling view models for verification status and the trading chart get the same treatment, and the new reflection-based Fake test double expects to be handed an interface and then have its calls inspected. Exposing observeUploadDocumentsUseCase lets a test confirm which instance was wired in. Exposing initParams, the three result channels, uploadDocumentLoading and removeDocumentResponse lets a test set params, trigger actions, and read results straight from the channels. Internal keeps all of this inside the module. Anything the production code does with these members stays the same.

Some edge cases need care. Sends on the channels suspend until someone receives, so a test has to collect, or the coroutine producing the result hangs. fetchDocumentsResponse is shared Lazily, so nothing fetches until something subscribes. The document list is shared Eagerly and starts at emptyList(). transformLatest cancels a fetch that is still running when new params arrive. The upload and removal paths still call requireNotNull on initParams.value, so a test that fires them before setting params gets an exception.

Tests should check three things. The fetch result goes through loading and then settles. A second setInitParams replaces the earlier observation. The upload button stays off until a multi-file document type has at least two local files, since that count is taken from documents whose isRemote is false. Rejected documents should be split out by their status, and removing a document should produce a loading state first and then the result on removeDocumentResult. I also want a test on uploadDocumentLoading so that the equality check on Loading is actually exercised.